When someone taps share inside a news article, the page passes its text back to the app, but the share board never appears. It may even fail with an error. Sharing an article from its detail page should reliably open the share board with the QQ and other options. Without this, readers cannot share articles at all.

The page calls into the `initHtml` JavaScript interface, and `InitWebHtml.shareSource` receives the page's head HTML and parses out what it needs. It then calls `shareClick(null)` directly. The WebView invokes JavaScript-interface methods on its own bridge thread, not the main thread. So `shareClick` tries to build and show the share board off the UI thread. That probably throws, or at best does nothing visible. The fix is to post `shareClick(null)` through `runOnUiThread` so the board is shown on the main thread. The parsing can stay on the bridge thread, since it touches no views. I'm leaving it there and will add a short comment explaining why the hop is needed.

For the test, I'll log in and open an article. I'll fetch the registered `initHtml` bridge from the shadow WebView. Then I'll call `shareSource` from a separate thread named "JavaBridge" to mimic the engine. I'll record any throwable from that thread, join it, and let the main looper settle. The test should assert that nothing was thrown and that the share board, identified by its "QQ" entry, is on top.